When a prescription is deleted, or the user logs out, its reminder alarm can stay scheduled. The existing cancel-all path rebuilds alarm intents only from prescriptions still stored, so an alarm whose row is already gone survives. A new prescription can then reuse that local id and inherit a stale reminder. Every deleted prescription's alarm should be cancelled reliably.

Today the trigger intent is built by an instance method of BaseAlarmIntentService, so nothing outside the running service can reproduce it. Callers fall back to the cancel-all broadcast. Logout sends that broadcast and then deletes the data, so the cancel can run after the rows are gone. Delete has no cancel step at all, as far as I can tell. Because the pending intent is keyed on the prescription's unique id, an orphaned alarm fires for whatever prescription later takes that id.

I want to cancel directly and synchronously, from a Context, before the row disappears. That means a static builder for the intent that the instance override delegates to, so both paths use the same component and action. Next to it goes a static cancel that recreates the PendingIntent with the same request code and flags, then hands it to AlarmManager.cancel. DeletePrescriptionRequest calls it before the super delete. LogOutRequest loops over the stored prescriptions instead of broadcasting. Tests should check that a deleted prescription leaves no scheduled alarm. They should also check that logout still leaves the sync alarm behaviour intact.